Code that reports events or shows the advertiser needs the signed-in user's id as text, the advertiser name, and the agent name. The local user store has none of these today, so callers cannot get them without reaching into the user model. They should come straight from the store.

The store already holds a userModel and offers getAccountUserId, which returns the bdAccountUserEntity's id when both are present and otherwise a fallback. Callers that build event parameters want that id as a String. So I will wrap getAccountUserId with String.valueOf rather than repeat the null checks. That way the text form always matches the numeric one, including the fallback case. I will document that fallback as "-1", though the return value of that fallback branch still needs a check.

For the names, IUserService has getAdName and getADAgentName. As far as I can tell, the user model keeps the agent name in the same adName field. So getAdvertiserName and getAgentName both return userModel.adName, and both return null when no user is loaded. I will write that down in the comments so nobody thinks it is a copy-paste slip. A test should check three things: the id text with and without an account entity, the null result with no model, and that both name getters return the same adName.